The promotion jobs tests stop at the "请先安装微信" toast on the share page. Saving the share picture, sharing it with its caption, and the WeChat share card that should appear after a red packet is sent are all unchecked. These flows depend on images loading and on drawing a view into a picture, so they can break without any test noticing. Cover them end to end: the picture saves with a success toast, and sharing copies the caption to the clipboard. After a red packet is sent, its share card shows the greeting and asks for WeChat when it is missing.

Right now the share-page test opens the selector, taps the WeChat entry with no WeChat installed, and checks the "请先安装微信" toast. Nothing goes further. The red-packet test taps send and waits until the `red_packets` row for R101 has `isSend` equal to "1", then moves on to R102. Neither test exercises the picture that is built and then saved or shared, and the red-packet one never looks at what appears after sending.

The share picture is only usable once two loads finish. The share object keeps two boolean fields for this, `loadImageFinish` and `loadCodeFinish`. I can't tap download before both are true, so the test has to wait on them. The test already reads private fields through `field`, so I'll add a small `flag` helper that casts that result to Boolean and wraps any reflection failure in an AssertionError. Then `waitFor` can poll both flags. The picture is captured from the page's views, and under the test runner the window is never measured or laid out, so the capture would have a zero size. I'll measure and lay out the decor view myself at 1080 by 1920 before tapping. The red-packet share card gets the same treatment. The app code behind these flows may need adjusting for this to pass, and that still needs a look.

For the share page, tapping `tv_download_image_text` should toast "保存成功". Next I install `com.tencent.mm`, tap `tv_share_image_text`, and click `ll_wx_share` on the latest dialog. That should toast "文案已复制到剪贴板" and leave "10点场" on the clipboard. That pins down that the caption goes with the picture.

For the red packet, after `isSend` flips, I wait until the latest dialog is a `RedPackWXShareDialogManager`. I check that `tvRedPackContent` reads "新年快乐", lay the card out, and click `ll_wx_share`. WeChat is not installed in that test, so the expected toast is "请先安装微信". That checks the card appears with the right greeting and that the WeChat check applies to it.